Only the browse tests can bind the music service today, because their own setup wires the binding. New tests that open lessons with audio, images, PDFs and printing also need the music service bound. Every app-level test should get a working music-service binding with the rest of the shared environment, not only one test class.

Right now BrowseTest has its own @Before, musicServiceBinds. It builds an Intent for MusicService, creates the service through Robolectric.buildService, and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() as the name. A new lesson-media test class extending AppTest needs the same binding. Copying the method into it would duplicate setup, so I'm moving it into AppTest's @Before, where the server, host and connectivity are already prepared. Once there, BrowseTest's copy would bind twice, so I delete it along with its now-unused imports: Application, Intent, MusicService, Before, Robolectric and RuntimeEnvironment.

In the base class I'll pass an explicit new ComponentName(app, MusicService.class) instead of relying on intent.getComponent(). I'm also clearing FileProvider's static sCache there, because Robolectric keeps statics between tests while each test gets fresh folders, so cached roots would point at stale paths. A test should pin down that the browse tiles still work after the move, and that lesson media playback gets a bound service.